The homepage activity cannot be built or launched because it still wires in a settings tab whose fragment is not part of the build yet. The launcher should open on the home tab, and its feature grid should still open feature screens.

HomepageActivity builds its tabs from two parallel arrays, tabClasses and tabTitleIds, read at the same index. Today tab 1 is MeFragment with R.string.bottom_setting. Because that settings fragment is not in the build, the import and the class reference break the activity even though the home tab needs nothing from it. I could add a placeholder settings fragment. I would rather drop the entry from both arrays together, so they stay the same length, and remove the import. I will keep a note in the comment that settings rejoins as tab 1 when it exists.

Other screens call selectTab(1) to reach settings. With only one tab left, that index probably points past the end, so those callers still need a look. The test should start the activity and confirm that HomeFragment is the visible tab in home_container. It should then open the grid with the fAb and check that it holds 9 items. Finally, it should click item 1 and confirm the started intent names QiblaFragment.